The profile screens check for a blank nickname, display name or remark name by comparing the trimmed value to `"".trim()`. That is a pointless call that confuses readers. The checks should read plainly while still treating null or whitespace-only values as blank, with no change in behaviour.

In `UserProfileContent`, `bindUserInfo` sets `nameView` only when the nickname is non-null and its trimmed form is not empty. The friend-info path sets `title` and calls `refreshTitle` only under the same kind of test on `getRemarkName()`. Both compare against `"".trim()`, which is always the empty string, so the extra call does nothing except make a reader stop and wonder whether something subtle is going on. `MyProfileContent` uses the same pattern for the display name and the nickname, so I'm cleaning up both classes together. Other uses elsewhere still need a look.

I'm keeping the change minimal: compare to `""` directly. Switching to `isEmpty()` or a shared helper would be tidier, but this keeps the null check and trimming exactly as they are. The edge cases stay the same. Null is skipped by the left-hand check, and strings of only spaces or tabs still count as blank. A test should confirm that a whitespace-only nickname or remark name leaves the existing text and title untouched, and that a non-blank value is still applied.